The constructors of JobCalendarItem take parameters with an unclear "2" suffix, such as jobId2, calc2, isEnrol2 and jobEntTime2. That suffix means nothing to anyone reading or calling the class. IDE hints and generated docs show these odd names, and the reason for the suffix is unclear. I'd like every constructor's parameters to carry the same names as the fields they set, so the signatures read naturally. The behaviour must not change: every field gets the same value as before, and the Calendar is still defensively copied.

JobCalendarItem has three constructors. Each assigns its parameters to same-named fields, but every parameter except isAccurate ends in a "2" suffix. The suffix does no work, since every assignment already uses `this.`, so there is no shadowing to avoid. The fix is to drop the suffix in all three constructors and keep each assignment as `this.x = x`. I'm leaving isAccurate alone because it maps to isAccurateJob and keeps its current name. I considered a builder or merging the constructors, but the need here is readability, not a new API, so I'm changing names only and keeping the signatures and parameter order.

The part that needs care is calc in the first constructor. The null check and the clone currently refer to calc2. Once the parameter is named calc, the check has to be `calc != null` and the copy has to be `(Calendar) calc.clone()`, with the result still stored in `this.calc`. If I slipped and wrote `this.calc.clone()` or checked the field instead, the field would stay null or throw. Every other `this.` prefix also has to stay. Without it, an assignment like `jobId = jobId` would compile silently and leave the field at its default. The comments about calc being copied, and about calc and title staying null in the four-argument constructor, still hold and stay as they are.

Java parameter names are not part of the binary signature, so callers don't need to change. Named-argument callers, such as Kotlin code, probably exist nowhere, but that is worth a quick search. For tests, I want a check that constructs each variant and asserts every field equals its argument. I also want tests that a null calc leaves the field null, and that changing the caller's Calendar after construction, for example with add(DAY_OF_MONTH, 1), does not change the item's calc.